When the user's identity can't be read while the user result file is being written, the code has already opened the file and may leave an empty or half-written result behind. The failure also prints only a stack trace. Backup suffixes use a 12-hour clock, so morning and afternoon names can clash and sort wrongly. A failed read should leave no file and print a clear failure message. Backup names should use 24-hour time.

Right now the write method first calls clearResultFile to rename any earlier result. It then opens a BufferedWriter on the target file and only after that calls getUserID and getUserName inside the write calls. If either getter throws, the FileOutputStream has already created the file, so a truncated result is left on disk and the writer is never closed. I will read both values into locals before opening the stream. A failure in either getter then lands in the catch before any file exists. I will also print a plain "FAILED" line about getting the user identity next to the stack trace, so the cause is visible in the console. The earlier result has already been renamed by then, which is fine: no result file is better than a misleading one.

In clearResultFile the SimpleDateFormat pattern uses "hh", which is the 12-hour hour. Two renames twelve hours apart can produce the same suffix, and the suffixes don't sort by time. I'll switch to "HH". The same pattern is in DataFileUtil.move and its Javadoc, so I'll change those too. A test should make a getter throw and check that no file exists at the result path. It should also check that a backup renamed in the afternoon carries the 24-hour hour.